After a fare or ride request, if the response's ride status is neither success nor the error case, the progress dialog keeps spinning and the user gets no feedback. That status should close the dialog and be shown to the user, so the screen never appears stuck.

In two response handlers in FareActivity, the code branches on the ride status it gets back. One branch covers success. Another reads an error object, dismisses progressDialog, and shows its "message" through alertDialog_showMessage. The JSONException catch also dismisses the dialog. Any status value outside those branches falls through untouched, so progressDialog stays open and the user is left staring at a spinner with nothing to act on.

The fix is a final else in each handler that dismisses the dialog and shows rideStatus in a short Toast. I'm using a Toast rather than the error alert because there is no error object with a message to read for these statuses. The raw status string is the only information available, and it doesn't need a blocking dialog. Both handlers get the same branch so they behave the same way. A test should mock a response with an unexpected status and check that the dialog closes and a toast with that status text appears.